The generated view binding for the web page layout types its top include as a navigation bar binding. The view it binds is actually a status bar include. Code that reaches the top include through this binding sees the wrong type and the wrong child fields. The top include should be exposed as a status bar binding, the same as the middle include, so that callers can use it the way the layout defines it.

Right now WebPageBinding declares topInclude as NavBarBinding, and the constructor takes that type. In bind, once viewTopNav is found, it calls NavBarBinding.bind(viewTopNav). The field's doc comment mentions ViewIds.statusBarInclude. The code after the top include also looks up ViewIds.statusBarInclude, probably inside the top view, which points to the included layout being a status bar. Binding it as a nav bar means the children it expects may not exist in that subtree, or the fields won't match the real views. middleInclude is already StatusBarBinding, so the fix is to give topInclude the same type in three places: the field, the constructor parameter, and the local variable with its bind call. Keeping the nav bar type and changing the layout instead would contradict the doc comment and the status bar lookup that follows.

Other code has to follow. Any caller that reads binding.topInclude and uses nav-bar-specific members will stop compiling and needs to be updated. The layout XML's include should also be checked to confirm it really includes the status bar layout. A test should inflate the layout, call bind, and assert that topInclude is a StatusBarBinding whose root is the view found by the top nav id. It should also check that binding still fails cleanly when that id is missing.